The seller filter screen misbehaves in three cases. If building the filter selections fails, the request is still sent, just without the user's choices. If the server answers with status false, the screen still tries to populate the filters. If the response has no price entries, the screen breaks. Wanted: don't send a request built from broken selections, ignore unsuccessful responses, and still show the filters when no price data comes back.

Right now, when building the selection object throws, the catch block resets both `array1` and `array` to empty JSONArrays and then falls through. The request goes out anyway, so the user gets results that ignore their choices. I want to leave that reset in place and return from the catch so nothing is sent. In the response handler, `status` is read but never checked. So a false status still goes on to parse into `FilterContainer` and reach the rest of the handling, which probably includes `loadFilters`. An early return when the status is false fixes that. A body with no boolean status still throws JSONException and is still skipped, as before.

The price crash comes from calling `getPrice().get(0)` unconditionally. An empty list throws there, and only JSONException is caught around this path, so the error escapes. I could widen the catch, but that would drop the whole filter load over one optional field. Instead I'll guard the `maxPriceView` assignment against a null or empty price list and let the recycler setup go ahead. Tests should cover three cases: a failed selection build sends no request, a false status leaves the UI untouched, and an empty or null price list still loads the filters with `maxPriceView` unchanged.